After the user confirms a new challenge from the notification dialog and their workout plan is saved, the app sometimes goes straight home instead of joining the challenge. The challenge should be joined whenever a challenge was chosen, so the user actually ends up enrolled.

Right now workoutPlanSuccess decides between calling joinChallenge on CompleteWorkoutPlanPresenter and going home by reading the "challenge_join" preference. The comment suggests this was meant to reflect a change made after setOperations. But "challenge_join" is probably set as a result of joining. So when a user is accepting a brand-new challenge, that flag is still false at this point, and the join is skipped. The flag that matches the user's current choice is "challenge", which saveUserPlan has just written before this callback fires. I still need to confirm that in saveUserPlan.

I'll switch the check to read "challenge" and fix the comment. I won't fall back to isAlreadyJoin, because that value is captured earlier and may be stale. The rest stays as it is: the network check via mConnectionCheck still guards joinChallenge, and the home path is unchanged. A test should set "challenge" to true with "challenge_join" false and expect joinChallenge to be called. With "challenge" false, it should expect navigation home.